Favourite-sync callbacks that live outside MarketCache need to post results and errors into its market-data, widget and summary holders. For example, FavouriteCategoryCallback reports failures into the summary state. Today those holders are private, so this cannot be done. The screens that observe the cache never hear about these outcomes.

MarketCache keeps mutableMarketData, mutableWidgetState and mutableSummaryState private. It hands out read-only views such as marketData and widgetState, and mutableMarketState is already public. FavouriteSyncCallback can therefore call StringUtils.postError with MarketCache.mutableMarketState. FavouriteCategoryCallback, which now extends LegacyPluginBase with MarketCategoryList as its type, needs the same kind of access to mutableSummaryState, and the code as it stands does not allow it. The simplest consistent fix is to give these three holders the same visibility as mutableMarketState. The other choice the code suggests is a setter or post helper on MarketCache for each holder. That would add surface for little gain and break the pattern the other callbacks already follow.

The read-only marketData and widgetState views keep pointing at the same instances, so observers are unaffected. summaryState stays a separate MutableLiveData from mutableSummaryState. I want to check which one the UI actually observes before relying on error propagation. A test should pin that an onError in FavouriteCategoryCallback leaves an error result in MarketCache.mutableSummaryState.